The reminder edit screens are hard to read and risky to change. The date/time picker and the network calls are written against single-letter fields and methods whose meaning is unclear, so nobody can tell what a line configures without tracing it.

We want the same screens expressed through the picker library's and RxJava's named API, with no change in behaviour. Separately, when the repeat-settings screen is opened, it should be told the current repeat type. For an existing reminder that is the type it already has, so the screen can start from it instead of a blank default.

Right now this activity keeps its picker in a field typed `e_2` and shows it with `timePicker.e()`. `showTimePicker` builds an options object through `e.f.a.g.a(2)` and assigns single-letter fields: `B`, `a`, `P`, `M`, `R`, `f`, `z`, `g`, `h`, `y`, `d`, `e_4` and `U`. The listener is an `e.f.a.h.e_2` whose only callback is `a(Date, View)`. Both `getScheduleInfo` and `editSchedule` go through `.j(f.a.a.h.a.a_4).g(f.a.a.a.a.a.b()).h(consumer, errorRef, f.a.a.f.b.a.c)`. None of this says what it does. That is why nobody dares to change the picker setup or the threading.

From what the values are, I read the chain as follows: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a data consumer, an error handler and an empty completion action. I read the options fields by their values. `B` gets the activity, so it is the context. `a` gets the listener. `P` gets `Color.WHITE`, so it is the divider colour. `M` is 18, the content text size. `R` is 2.0f, the line spacing multiplier. `f`, `g` and `h` are the selected, start and end calendars. `z` is the decor view's content group. `y` is `R.layout.time_dialog`. `d` gets the custom layout listener, either `RemindTimePickerLayout` or `StarTimePickerLayout`. `e_4` is the six-column type array. `U` is the centre-label flag. I will rewrite each one as the named equivalent: `TimePickerView`, `PickerOptions`, `OnTimeSelectListener.onTimeSelect`, `show()`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(..., Functions.EMPTY_ACTION)`.

I considered wrapping the scheduler pair in a shared helper, or building the two picker branches through one factory method, because they differ only in the layout listener, the type array and the toast format. I am not doing that yet. This is meant to be a one-to-one rename, and any restructuring would make it harder to confirm that nothing moved. The constructor argument 2 stays. Both boolean arrays stay exactly as they are: five flags on in mode "2" and three in mode "1". The error method references `logError` and `consumeResult` stay as they are. `Functions.EMPTY_ACTION` sits in RxJava's internal package. A `() -> {}` lambda would avoid that dependency, but keeping the same no-op object is the closest match to what runs today.

The repeat screen change is the one real behaviour change. In the `rb1_ll_new` case I also pass `remindDetail.getRepeatType()` as a string under the key "repeat_type". `remindDetail` is already dereferenced for `getBeginTime()` on the line before, so this adds no new null risk. If `getRepeatType()` can be null, the concatenation yields "null", and `RepeatTimeActivity` has to tolerate that. I still need to look at how that activity reads the extra and what it falls back to when the extra is missing.

This cannot stay in one file. `AddTimeActivity`, `RemindType2BJActivity` and `RemindType3BJActivity` use the same picker type, the same `.e()` call and the same chain, so they get the same rename. `AddTimeActivity` also opens `RepeatTimeActivity`. Since that screen creates a new schedule, it should pass "1", which matches its `repeatType` default meaning "never". The `e.f.a.*` imports can then go, and the bigkoo and rxjava3 imports come in. I should check whether any other caller of the repeat screen needs the same extra.

For tests, I want to pin down a few things. Each picker entry point shows a picker whose visible columns match the type array for its mode. Selecting a date still reaches `applyPickedDate`. The two network calls subscribe off the main thread and deliver to their consumers on it. On the intent side, the intent to `RepeatTimeActivity` carries "repeat_type": the reminder's own value from this screen, and "1" from the add screen.